WebPage starts activities for result with a bare literal 0, both from ProWebActivity and from ProGoodDetailActivity. The receiving activities already match results against named request codes. The literal hides which callback a result belongs to, so calls drift out of step when codes change. Launches should use those activities' named codes.

Right now two methods in WebPage cast the context and call startActivityForResult with 0. One casts to ProWebActivity, the other, startGoodIntroductionActivity, to ProGoodDetailActivity. ProWebActivity's onActivityResult checks requestCode against REQUEST_CODE_REFRESH_1, and a comment there says code 0 is that constant. So the match works today only because the values happen to agree. For ProGoodDetailActivity I want REQUEST_GOOD_INTRODUCTION_1. I still need to look at how that activity handles the result and what value the constant holds, to be sure behaviour doesn't shift.

The fix is to pass each activity's own constant, not to keep 0 and document it. The cast already ties the call to that activity, so naming its constant costs nothing. With the name in place, the "code 0" note in ProWebActivity becomes stale and should go. The same cleanup applies to NewShelfManageAdapter's literal codes 1 and 2. A test should check that the good-detail introduction result still reaches its handler.